The home-page adapter for the girls' section has two sets of row-type numbers that must agree. Its view types are declared as named constants, but its bind method switches on bare numbers 1 to 7, held in line only by comments telling maintainers to keep them equal. If anyone renumbers or adds a type, the bind method can silently pick the wrong branch and cast a holder to the wrong class at runtime. The bind method should use the same named row types as the rest of the adapter, with the warning comments gone. Every row type must still bind exactly as it does today.

Right now the adapter declares `TYPE_BANNER = 1`, `TYPE_RENQI = 2`, `TYPE_XIHUAN = 3` and more, as private final ints. `onBindViewHolder` calls `getItemViewType(position)` again, working the type out from the section id rather than reading it from the holder. It then switches on the literal labels 1 through 7. Each branch casts the holder to a specific class: `BannerViewHolder`, `RenQiViewHolder`, `XiHuanViewHolder`, `DouAiViewHolder`, `ReXueViewHolder`, `RuKengViewHolder` and `LikeViewHolder`. A comment on the constants and another inside the bind method both say the literals must stay equal to the constants. That is the whole problem: correctness rests on a comment. A mismatch would not fail to compile. It would send a row into the wrong branch and throw a ClassCastException, or bind the wrong data.

The fix is to make the case labels the constants themselves, `TYPE_BANNER` through `TYPE_LIKE`, and delete the comments that warn about keeping them in sync. Java accepts these as case labels because a final field initialised with a constant expression is a constant variable, even when it is not static. I don't need to change their modifiers. Making them static would be tidier, but it is not needed for this and widens the edit. Another option the code suggests is to stop switching on the type and branch on the holder's class with instanceof. That would change how dispatch works and drop the deliberate recomputation from the section id, so I am staying with the same switch and only swapping the labels.

I still need to confirm that `TYPE_DOUAI`, `TYPE_REXUE`, `TYPE_RUKENG` and `TYPE_LIKE` are declared with values 4, 5, 6 and 7, in the same order as the old literals. If any value differs, the swap would quietly move a branch. I also want to check that `getItemViewType` and `onCreateViewHolder` already return and switch on these constants, not their own literals. Otherwise the same drift risk just moves elsewhere. The bind comment about recomputing the type from the section id is still true, so I keep its first clause.

I am leaving the edge cases inside the branches alone. These include the secid checks such as 15 through 19, the note that ids outside 14 to 19 fall into the like type, and the fixed 20-pixel `RoundedCorners`. They are a separate concern from how the labels are spelled.

A test should pin down that each section id still produces the same view type and binds through the matching holder without a cast failure. It should cover all seven types, including the banner and the catch-all like row. Since the numeric values do not change, the bound output for a fixed data set should match what it is today.